The recorder's log class is named Logger2. The name says nothing about its purpose, and it hides that the class is the full-screen recorder's log with the "TaoRecorder" tag. Rename it to something that says what it is, and update every caller so the project still builds.

Logger2 is a final utility class with a private constructor. Its doc comment calls it "the full-screen recorder's log", and it writes under the "TaoRecorder" tag. Many places call it anyway: search fragments, album adapters, view holders, and the recorder activity. In this fragment, onLocationClick calls Logger2.error when the item data is not a ListAddressGroupModel, then reports to ErrorLogger and returns. The name "Logger2" tells a reader nothing and looks like a leftover duplicate. I'll rename it to RecorderLog, which matches its doc comment.

This is a pure rename. I am not merging it into ErrorLogger, because that would change behavior, and ErrorLogger calls stay exactly as they are. Every import and call site has to change: this fragment and the others that use error, warn, log and logError. The tag and all messages stay the same. There is nothing to unit-test; a full build is the test, and a search for "Logger2" should come back empty.